The home view model imports `LiveDataBase` and `Callback` from packages that no longer resolve, so the module does not compile. Point both at packages that exist, and make `LiveDataBase` consistent with the rest of the app, so the home screen builds and behaves as before.

`BaseHomeViewModel` pulls `LiveDataBase` from `support.lifecycle` and `Callback` from `app.core.event.callback`. Across the project, `LiveDataBase` is imported from a scatter of different packages, some with unclear names. The common pattern emerging in other view models, tween classes and holders is to alias `androidx.lifecycle.MutableLiveData` as `LiveDataBase`. Keeping the alias means every use in the class body stays untouched. Replacing the name everywhere would touch far more lines for no behavioural gain.

The main risk is that callers rely on something `MutableLiveData` lacks, such as a custom setter or a no-arg constructor with a default value. I still need to check the usages in this class. `Callback` now comes from `app.props.info`. I should confirm it has the same shape the view model uses. A test should construct the view model and observe its live data emitting as before.